The metres-per-degree figures used for flat-earth geometry are typed out twice, once in Geo and again in AutoGeometry, so the two could silently drift apart. FusionEngine also registers and matches sensors using bare numbers (11, 0, 3) instead of the named Android constants. I want one shared source for the conversion factors and readable sensor code, with no change in behaviour.

Geo keeps M_PER_DEG_LAT (110540) and the cos-scaled longitude factor (111320·cos lat) private. AutoGeometry's offset helper repeats both literals, and its own comment already says it uses the same constants as Geo. If either copy is ever tuned, gate offsets and crossing detection would stop agreeing. Exposing the constant and mPerDegLon from Geo and calling them from AutoGeometry is simpler than adding a separate constants holder, since Geo already owns the projection. The values stay the same, so the results should not change. While I'm in Geo, segmentCrossFraction aliases p1 as r for no reason, and I'd pass p1 directly so the comment about projecting around p1 reads literally.

In FusionEngine, the rotation-vector branch matches on 11, reg defaults its rate to 0, and the barometer uses 3. The nearby comment already maps 0 and 3 to SENSOR_DELAY_FASTEST and SENSOR_DELAY_NORMAL, so I'll use the named constants. I'll also replace 11 with Sensor.TYPE_ROTATION_VECTOR, whose value should be checked against 11. The explicit 10000 µs rates stay. wx and wy are never reassigned, so they can be val. A test should pin that AutoGeometry's offset at a high latitude and a sample segmentCrossFraction return the same values as before.